The comment reply screen loses its footing in a few situations. If a page load fails, the page counter has already moved forward, so the next load-more skips a page. If no comments have loaded yet (the first load failed) and the user pulls to load more, the app tries to append to a list that does not exist. Deleting the top-level comment being replied to leaves the user on a screen for a comment that is gone. Loading should recover cleanly, and deleting the parent comment should close the screen and refresh the previous page.

Right now onLoadMore increments kPage before calling comments_list, and the failed callback only finishes the refresh and load-more spinners and shows a toast. A failed request therefore leaves kPage pointing at a page that never arrived, and the next attempt jumps past it. In the success path only kPage == 1 calls initComments. Any later page goes to commentAdapter.addDatas when items is non-empty. If the first load failed, commentAdapter is still null, and a load-more that returns rows would dereference it.

I want three small guards instead of reworking the paging. On failure I decrement kPage when it is above 1, so a retry asks for the same page again and page 1 never goes to zero. In onLoadMore I request page 1 when commentAdapter is null, because there is nothing to append to yet. In the success path I also build the list through initComments when the adapter is null. That covers any page that arrives while no adapter exists yet. The field's doc comment should say that load-more can ask for page 1.

For deletion, del_comments currently decrements replayNum only when the deleted id is not the parent dpCommentsModel id, and then reloads page 1 either way. When the parent itself is deleted, the screen makes no sense. So in that case I post a RefreshDynamicPageEvent(1) on the bus and finish the activity. Tests should check three things. A failed page 3 load leaves kPage at 2. A load-more with no adapter requests page 1 and builds the list. Deleting the parent comment closes the screen and posts the event.